The settings holder names its fields after unrelated ideas. The "show_bead" preference lands in `smooth`, "show_symbols" in `transparent`, the grid toggle flips `locked`, and the remove-row warning is called `visibleBeads`. Tests and toolbar code read like nonsense, and the pairings are easy to get wrong. Rename the settings so each one is named after the preference or toggle it stands for, keeping stored keys and behaviour unchanged.

Today `SettingsStore.load` reads preferences by meaningful keys but stores them through misleading setters. "show_grid" goes to `setLocked`, "show_id" to `setAutoSave`, "show_symbols" to `setTransparent`, "show_bead" to `setSmooth`, "show_colors_off" to `setFixed`, and "lock_portrait" to `setShowGrid`. The toolbar then needs a comment warning that its flag pairs (colours-off with fixed, iron with modified, and so on) must match what `refreshToggles` reads. Nothing here is broken, but the naming invites mistakes. I rename the `PatternOptions` fields and accessors after the preference keys, for example `showBead`, `showSymbols`, `showColorsOff`, `showGrid`, `showId`, `ironed` and `showRemoveWarning`. I keep the key strings and defaults exactly as they are, so saved settings still load. The `lock_portrait` key currently lands on the `showGrid` name, so I have to be careful that "show_grid" and the old `showGrid` don't collide during the swap. I'm also replacing the literal mode 0 with `Context.MODE_PRIVATE`.

Every caller has to follow the rename: `Toolbar`, the copy method, the custom palette loop, and other users that probably exist and still need a look. The toolbar test should still show that `isShowBead` starts false after the toggles and flips to true on ShowBead. It should also show that tapping ShowSymbols again turns `isShowSymbols` off. The remove-row step should use `setShowRemoveWarning(false)`.